The model classes, Conversation among them, carry many setters, and a few getters, that nothing in the app calls. This dead accessor code clutters the models and suggests they are changed in place when they are only read. Trim each model to the accessors the app actually uses, with no change in behaviour.

Conversation exposes a getter and a setter for each of archived, lastMessage, promoterId, promoterName and subject. As far as I can tell, app code only reads these values. The fields are probably filled by the JSON or persistence layer writing fields directly, not by calling the setters, but I still need to check that mapping before deleting anything. The same pattern runs through Promoter, Project, Document, Person, Message, Publication, User, Image, Picture, HomePage, Service, ResponseLogUser and ServerPush. So I am removing the unused accessors across all of them in one pass, not only in Conversation.

I keep whatever is still called. For example, Person.setReferent stays, and the getters in Conversation stay. Only members with no callers go. An unused getter goes too, such as Picture.isModerate or ServerPush.getPush. The edge case is reflection. If any serializer or ORM looks up a property through its setter, removing that setter would leave the field silently unset, so I will confirm how each class is populated. The project has to compile cleanly. A test should deserialize a sample Conversation, check that every getter still returns the expected value, and do the same for the other trimmed models.